The tab-strip code in TrendContainerFragment and the sibling fragments calls XTabLayout through single-letter names such as F, E, W, g0, and listener callbacks a, b and c. This makes the tab wiring hard to read and easy to get wrong. These calls should use XTabLayout's descriptive API for adding tabs, listening for selection and scrolling. Behaviour stays the same, and the sibling fragments change in the same way.

In TrendContainerFragment, each category gets a tab through tabLayout.F(newTab). The selection listener is registered with tabLayout.E, and its callbacks are named a, b and c. From the bodies I can tell what they do. a moves viewPager to tab.getPosition() and calls updateTabStyles. b does nothing. c does the same as a. So a is selection, b is unselection and c is reselection. I'm renaming these to addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, and every body stays exactly as it is. The tab building in this file already uses setCustomView and the listener already takes XTabLayout.Tab, so only these call sites need to change.

I could keep the cryptic names and add comments, but that still leaves each caller depending on names nobody can read. The same pattern also appears in PrizeTabFragment, ShopFragment (W, t, g0, and the nested types h and e) and AttentionContainerFragment, so I'm switching all of them together. Other callers probably exist too and still need a look, because they have to compile against the same names. The rename is mechanical, but I must keep each a/b/c body with its matching callback. Swapping b and c would quietly break reselection. A test should check two things: tapping a tab moves the pager and restyles the titles, and reselecting the current tab in this fragment still re-runs updateTabStyles.